The market module's BaseQuickAdapter subclasses, including MarketFinanceAdapter, override methods named `l` and `n`. These names no longer match what the adapter library declares, so the module fails to compile. The rows should again bind and inflate as they did before.

MarketFinanceAdapter overrides `l(holder, position, item)` for binding. It also overrides `n(parent, viewType, context)` to inflate item_market_finance into a QuickViewHolder. The base adapter now declares onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). The old overrides therefore match nothing and are probably compile errors. The create method's parameter order also differs: context now comes first. Renaming the methods alone is not enough, and I must reorder the parameters so the override matches. The method bodies need no change. The binding logic, including the early return on a null item and the header-row handling at position 0, stays as it is. The same rename applies to every sibling adapter: Calendar, Dynamic, IndustryInfo, Directors, LeftDirectors, ForexMaterial, MarketQuotation, Board and the tab adapter in WatchlistCategoryView. The tab adapter also needs onItemClick, `items` and the TabItem properties. A build of the module should confirm these overrides resolve. A quick UI check should show the header row and the data rows render as before.